Every portal request in NetRegionManager sets its HTTP method with a bare `1`, and the same happens in the other network managers. A reader cannot tell what the number means without opening the request class. That makes the call sites harder to review and easy to get wrong. The request setup should say plainly which HTTP method it uses.

NetRegionManager builds a request in three places. Each time it sets the URL to NetSystemManager.PORTAL_ADDRESS, sets the connect and socket timeouts, calls `setMethod(1)`, attaches the params map, and passes the result of `httpRequest.send` to `listener.onPrepare`. The `1` is an unnamed code that is probably meant as POST, since these calls carry a params map. To be sure, I still need to check how BaseRequest or the sender reads that value. I'd rather give the value a name on BaseRequest than write a local constant here, because NetTvGroupManager, NetBusiness, NetOrderManager, NetCollectionManager, NetPortalConfigManager, NetPlayRecordManager and the VOD play-list code all repeat the same literal. One shared `BaseRequest.METHOD_POST` keeps them consistent.

The named constant has to hold exactly the value `1` today, so that nothing sent over the wire changes. All these files move together. A test should confirm that a request built by these managers still reports the same method value as before, and that a search finds no bare `setMethod(1)` left anywhere.